Opening and closing the shop leaks native graphics memory. Each visit allocates GPU and off-heap resources that are never released, so repeated visits steadily grow memory use. Closing the shop should free everything it created, while the shop still looks and behaves the same.

In the constructor, ShopScreen fills a Pixmap with a solid colour and turns it into the `camera` Texture. After that the Pixmap is never used again, but it is also never disposed. The screen also holds a `shapeRenderer`. Neither it nor the texture is disposed anywhere I can point to, and both wrap native resources that the garbage collector will not reclaim. The Pixmap can be disposed as soon as the Texture exists, because the Texture has its own copy of the data.

For the texture and the renderer I need a clear end-of-life point. The class implements Closeable, which suggests close() is the place. However, a new shop is built each time it opens, and I still need to check whether every path that closes it actually calls close(). Removal from the stage, signalled by setStage(null), covers all of those paths. So I dispose both resources in setStage when the stage is null. The risk is that if the same instance is ever re-added, it would draw with resources that have already been disposed. I need to confirm that no caller reuses a ShopScreen. It is also worth checking that close() does not dispose them a second time. A test should open and close the shop repeatedly and check that native memory stays flat.